The composable lambda holders in the chat screen name their fields with generic labels that don't match what they carry. In ItemContentLambda, the Attachment is called item and a long is called id, though it goes to VoiceMessage. Readers misread what reaches each call. The fields and constructor parameters should use the callee's own names, with behaviour unchanged.

ItemContentLambda stores four values plus changedBits. Its invoke passes them by position to ChatScreenKt.VoiceMessage, with the composer and the flags from updateChangedFlags(changedBits | 1). The field names item, modifier, id and text don't describe the values. The TaggedHolder is not a modifier, and the long is not an id. The sibling holders (EntryContentLambda, ContentLambda, ScreenBodyContent, ListContentLambda) have the same problem, so I'm renaming them together. My choices for VoiceMessage are attachment, media, color and description. They line up with media in the other holders and with what VoiceMessage probably expects. I could add comments explaining the old names instead, but EntryContentLambda already does that, and it only adds drift.

This is a pure rename. Constructor parameter order, the invoke argument order and the changedBits handling all stay as they are, since the callee binds by position. The fields are public, so I still need to check every caller that reads item, modifier, id or text on this class. A test should build the holder, invoke it, and confirm that VoiceMessage receives the same four values in the same order, with the low bit set in the flags.